The lyric style selection screen is hard to read and maintain. Many of its calls into third-party libraries use short, unclear member names. The utilcode helpers for sizes, colours and JSON, the ImmersionBar setup, the RecyclerView and adapter methods, and the RxJava subscribe chain all read this way. The analytics params type and the user-centre accessor look similar. Nobody can tell what a line does without looking it up. Please rewrite the screen against the libraries' ordinary, descriptive API. Tag loading, style and BPM selection, draft creation, tracking and navigation must behave exactly as they do now.

This activity works, but nearly every library call in it goes through a name that says nothing. It calls ImmersionBar with j0, h0 and F. It uses x.a for a pixel size and h_2.b for a colour string. RecyclerView decorations are added with h. The adapters use d0 and y0. The Rx pipeline is E, I, w and a on Schedulers.b(). From context I read them as the title bar, dark status font, init, dp2px, string-to-colour, addItemDecoration, getItem and setList. The Rx letters read as subscribeOn, unsubscribeOn, observeOn and subscribe. The same holds for n.h, the JSON serialisation in the draft-success path.

The fix is to call the libraries through their descriptive public API. The imports become ColorUtils, GsonUtils and SizeUtils. ImmersionBar.with(this) gets titleBar, statusBarDarkFont(true) and init. Both RecyclerViews use addItemDecoration with the one shared GridSpacingItemDecoration, as before. The Rx chain subscribes and unsubscribes on Schedulers.io() and observes on the main thread. I rename rather than wrap, because a thin helper layer over the cryptic names would keep the confusion and add indirection. The sibling screens, ClassicActivity, DeepMusicActivity and UserAccountActivity, are being moved the same way, so this screen should match them.

Some renames reach outside the libraries. The tracking call builds its params with EventParams.of and then adds the uid. That becomes Params.of with its Builder type, and the uid comes from UserCenter.getInstance().getUid() instead of getInstance2().getUid2(). The draft request's service call also becomes createLyric instead of createTemplate. These depend on the tracking package, the user centre and the API service exposing those names with the same meaning. That still needs a look in those files before I can call this done. In particular, the renamed service method must hit the same endpoint with the same TemplateRequest and return type.

Behaviour must not move. Both grids still use four columns and an 8 dp spacing decoration with zero header and footer counts. The BPM adapter still rebinds both states on every bind: red bold text on the selected background, black normal text otherwise. The arrange-tag matching still starts from the first arrange tag and lets the last name match win. It still assumes the tag load has filled the lists, and I leave that assumption as it is. A failed tag load still closes the page. The guide still shows only after setList has filled both adapters. On draft success the response is serialised to JSON, lid is read from it, and the app navigates to /Post/Classic. The guide jump dialog keeps its 305 dp width.

One subtlety is that getItem must index the adapter's own data exactly as d0 did. setList must replace the data and refresh the list, not append to it, or a reload would duplicate tags. I also need the io scheduler on both the subscribe and unsubscribe sides of each chain, so network work stays off the main thread.

A test should drive the screen with a fake tag response and check that both adapters hold the returned tags and BPM entries. It should check that the selected tag resolves to the right arrange tag, including the fallback and repeated-name cases. A fake createLyric success carrying a lid should fire the create_lyric event with tag and uid and navigate with that lid. A load failure should finish the activity. Colour and spacing can be pinned by checking the bound text colour and the decoration offsets.